The chart WebView screen starts Safe Browsing through helpers with unclear names, z2.g_2 and z2.f_2, and checks for support with a bare "START_SAFE_BROWSING" string. That makes the check hard to read and to maintain. It should use the standard AndroidX WebKit API. Also, callers cannot create the fragment without a symbol, and they need to.

In onViewCreated, ChartWebViewFragment resets safeBrowsingReady. It then calls g_2.a("START_SAFE_BROWSING"), and if that returns true it calls f_2.h(requireContext(), this::onSafeBrowsingResult). From the way they are used, these look like the feature check and the start-up call of androidx.webkit, but under names nobody recognises, and a typo in the string key would go unnoticed. I am switching to WebViewFeature.isFeatureSupported(WebViewFeature.START_SAFE_BROWSING) and WebViewCompat.startSafeBrowsing with the same context and callback. The control flow stays the same: Safe Browsing only starts when the WebView supports it. I am replacing the two odd imports rather than keeping them as aliases, because the aliases would keep the confusion. The project probably needs an androidx.webkit dependency, so I should check the build file.

Separately, create(baseUrl, symbol) should accept a nullable symbol. Bundle.putString already takes null, so only the reading side needs care. I still need to check how onCreate reads KEY_SYMBOL and what it does when the symbol is missing. Tests should cover two things: a null symbol survives the arguments round trip, and onSafeBrowsingResult is only wired up when the feature is supported.